The product detail screen's load observer no longer builds. Several of its imports point to names that don't resolve: the dialog type, the currency formatting extension, the string resources holder, and the menu item click helper it relies on. It also reads some product flags and the shipping type in a form the Product model doesn't support. The product page, including the price, free delivery banner, Tabby and Tamara instalment blocks, and variant options, should compile and behave exactly as before. Until then the whole product detail package can't ship.

ProductLoadObserver reacts to the product DataHolder. On success it hides the loading callback when callbackNotifiable is set and sets buy-now from the pre-order flag. It binds the product and stock state, tracks the view and an Adjust event, and shows the coordinator layout. It records the extra delivery days and tells the variant options adapter whether the product is fashion or clothing. When actualPrice is present, it shows the free delivery banner only if the price is strictly above 299.0 and shipping is SMALL. It fills the Tabby and Tamara blocks only when the product's eligibility flag is exactly false and the product is neither virtual nor configurable. None of this logic needs to change. The file simply fails to resolve its references.

There are two causes. The first is imports. androidx.appcompat.app.b_2 is not a real class; the code uses the name b_2 for the progress dialog, and AlertDialog is what the setLoading extension works with. asCurrencyFormat doesn't exist in the core extensions, but formatPrice does. resources.StringResources isn't a real holder, and the strings live in com.ralralor.mec.R.string. The badge code also calls setOnItemClickListener from the menubadge package, which is not currently imported. The second cause is the Product model. isPreOrderProduct, isFashion, isClothing, isVirtual, isConfigurable and getShippingType are probably declared as functions rather than properties or Java-style getters, so property syntax doesn't compile.

For the imports, I could rename every call site: b_2 to AlertDialog, asCurrencyFormat to formatPrice, StringResources.x to R.string.x. Import aliases are the better choice here, because the sibling observers in this package share the same b_2 and StringResources names and get the same alias fix. Aliasing keeps the bodies untouched and the fix uniform across files, which lowers the risk of breaking the formatting and string lookups in the Tabby and Tamara labels. The odd name b_2 stays, since it is only local and I'm not sure it's worth a wider rename now.

For the model accesses, I'll switch to call syntax and keep the existing null handling. product?.isPreOrderProduct() still yields a nullable Boolean, so I need to confirm that setBuyNowEnabled accepts Boolean?. The fashion and clothing checks keep their comparison with true, so a null product still counts as false. Inside the actualPrice let, product is smart-cast non-null, so calling isVirtual(), isConfigurable() and getShippingType() directly is fine. The ineligibleForTabby and ineligibleForTamara comparisons with false stay as properties, so a null flag still means ineligible.

Elsewhere, the other observers in this package need the same dialog alias and the setOnItemClickListener import where they touch menu badges. Some observers also have onChanged signatures that should take a non-null DataHolder to match the Observer interface. The product detail fragment has to expose the members these observers use, such as setBuyNowEnabled, bindProduct, variantOptionsAdapter, deliveryDaysOffset and analyticsTracker. That still needs a look once everything compiles together.

Beyond a clean build, tests should pin down the free delivery boundary. A price of 299.0 with SMALL shipping hides the banner, while 299.01 with SMALL shipping shows it, and any other shipping type hides it. Tabby and Tamara must stay hidden for virtual or configurable products and when the eligibility flag is null. A null product or a null actualPrice must leave those sections untouched.